The wallet item page loader no longer builds against the current error-mapping helpers. The import for mapErrorResponse points at a location that is out of date, and the default server error is constructed without the argument it now requires. It needs to compile again, without any change in how errors reach collectors.

WalletItemPageLambda imports mapErrorResponse from app.ui3 as a top-level name. It also emits ServerAppErrorDefault() with no arguments when it catches an IllegalArgumentException. The function is probably now reached through ChartDataKt, and ServerAppErrorDefault probably takes a required parameter. Sibling loaders such as WalletLambda, OrderFetchFlow, RewardErrorLambda and ForgotPasswordCall are being updated the same way. So I point the import at app.ui3.ChartDataKt.mapErrorResponse and pass 0 to the constructor, matching every other call site. I don't pick a different code or add a default value to the class, because the callers should stay uniform.

The IllegalArgumentException branch still logs through ExceptionMapper.map and emits a single error result, as before. It just carries the explicit 0. A test should force an IllegalArgumentException and check that exactly one ServerResult is emitted, with a ServerAppErrorDefault error. It should also check that the mapErrorResponse path still produces the same mapped error.